Outgoing chat messages that the bridge reports to JavaScript have their "method" field reversed. The key comes through as "chat/add" and the value as "method", so scripts that read msg.method find nothing. The payload should carry method: "chat/add" next to receiver_id, stateCode, message_type and contents. The test expectations should then match that corrected shape.

In Tools, the sent-message branch builds paramObj with receiver_id and stateCode 0. It then calls paramObj.property("chat/add", "method"), with a comment that restates the reversed order. That is plainly a swapped argument pair. Every other property call takes the key first, so consumers get a key named "chat/add". The fix is to call property("method", "chat/add") and drop the misleading comment. The stateCode 1 branch does not set this field, and I leave it alone. The received-message notification is also unaffected.

This test asserts the exact JSON joined from got. It currently encodes the buggy {"chat/add":"method"} for both the text message and the image message. I change both expected strings to {"method":"chat/add"} at the same position, right after receiver_id, because property insertion order decides the serialized order. The incoming "yo" notification expectation stays byte-for-byte the same. The test should pin down the full serialized string, so that both the key/value direction and the field order are checked for each message type.